Across the view models, coroutines are launched through an opaque helper, `androidx.lifecycle.H.k(viewModel)`, to get the scope tied to the model's lifecycle. That name says nothing about what it returns, so readers cannot tell at a glance which scope a job runs in or whether it is cancelled when the model is cleared. The profile screen's view model has this call in several places: startup collection, the travel poll loop, and the home load and refresh paths. Every launch should use the clearly named, standard view-model scope accessor instead, with no change in behaviour.

Today each launch in ProfileViewModel calls `n4.x_2.q(androidx.lifecycle.H.k(this), null, step, 3)`. The scope comes from `H.k`, which probably resolves the view model's own coroutine scope, though its name does not say so. This happens in five places. The constructor starts CollectFlowStep. The refresh helper assigns a TravelPollLoop job to `refreshJob`. Two branches launch LoadHomeState and LoadHomeContent. The refresh path launches HomeRefreshJob with the tab, request id and clear flag.

The trouble is readability and consistency. The same opaque call appears in TravelEndViewModel, WorldListViewModel, VideoPlayerViewModel, TravelLoadAction and the multi-kind dispatcher. There, ProfileViewModel's AwaitSignal, TravelEndLoader, TravelStatusPoller, AwaitReady and LoadMemoryList are all started the same way. I want one recognisable name everywhere. The named accessor is `ViewModelKt.getViewModelScope`, which is what Kotlin's `viewModelScope` extension compiles to, so I'm replacing `H.k` with it.

I'm not wrapping the call in a private helper on each model, since that just adds another name to learn. I'm also not changing the launch helper `n4.x_2.q` or its arguments. The null context, the flag value 3 and the continuation objects all stay as they are, so only the scope argument changes. I also keep the existing `refreshJob = null` reset before reassignment in the poll helper, and the state updates that run before each launch stay in the same order.

For ProfileViewModel I add the `androidx.lifecycle.ViewModelKt` import next to the flow imports. In the other files I swap the `H` import for it, or add it where `H.k` was written out in full, and I still need to check the files not open here for leftover `H.k` uses. ProfileViewModel extends `androidx.lifecycle.M_2`, while VideoPlayerViewModel extends `ViewModel`. I need to confirm that `M_2` is accepted by `getViewModelScope`, or the build will fail. A test should check two things. First, jobs started by a ProfileViewModel, such as `refreshJob`, are cancelled when the model is cleared. Second, the startup flow collection still begins on construction, just as it did with `H.k`.